Wi-Fi handling in the app is split across more than one helper with different method names, and the EO100 screen still uses the older device-level helper. The EO100 screen should use the app's shared Wi-Fi connector, like the other Wi-Fi screens, so turning Wi-Fi on, scanning and joining a network work the same everywhere. Its behaviour must not change: it still finds the target network, joins it with the fixed password or reuses a saved configuration, and reports when the network is not found.

Today EO100Activity builds the device-package WifiHelper in onCreate and, in its scan thread, calls openWifi and startScan, then reads getConfiguredNetworks and getScanResults. If no saved configuration matches, it either posts msgNotFound or calls connectWithPassword with the scan results, targetSsid and "12345678", then waits 3000 ms before messaging the UI. If a saved configuration matches, it calls connectToNetwork with that network id. The printer screens are moving to the shared connector or a printer-specific subclass of it, so this screen is left on the old helper and its naming.

I switch the import and constructor to WifiConnector and map each call: openWifi to enableWifi, startScan to scanWifi, connectWithPassword to addNetworkConfig, and connectToNetwork to connectNetwork. I keep the field name wifiHelper so nothing else in the class changes. I could use the printer subclass instead, but this screen needs none of its extras (building a config, add-and-join, disconnect), so the base connector is enough. getConfiguredNetworks and getScanResults keep their names, so I still need to check that WifiConnector provides them with the same return types. The key check is that addNetworkConfig really joins the network with the password. If it only saved the configuration, the 3000 ms wait would end with no connection.

Any remaining imports of the old device-package helper elsewhere probably need the same move, and I should look for them. A test should cover three paths. With a saved configuration, connectNetwork gets that id. With the SSID only in the scan results, addNetworkConfig gets the fixed password. With the SSID absent, msgNotFound is posted. In every case, enableWifi runs before scanWifi.